The recharge record screen no longer matches the shared common library that the other record screens now use. It calls date, date-picker, scheduler and refresh-view methods under names the library no longer offers, so the screen does not build with the current library. The screen should build again against the current APIs and behave as it does today. It should default to today's date and let the user pick a day up to now. It should load pages of 20 and stop offering more when a page comes back short.

RechargeRecordActivity still uses the old common-library names. It gets today's date with DateUtils.format. It presets the picker's date with setSelectedDate. It schedules the request with RxSchedulers.schedule() and binds it with an explicit bindUntilEvent<RechargeRecordResp> type argument. It ends paging on a short page with crvContent.loadFinished(). The sibling record activities are being moved to DateUtils.formatNow, the picker's show(date), RxSchedulers.IoMainScheduler.transformer() and a bindUntilEvent whose type is inferred. This screen has to follow the same set, or it won't compile.

The fix is a straight rename. I will keep the logic as it is. The default selectedDay still uses the "yyyy-MM-dd" pattern. The picker's upper bound is still now, formatted as "yyyy-MM-dd HH:mm", with "2017-01-01 00:00" as the lower bound. The selection is still cut at the first space. In the picker chain, setSelectedDate sits last, so it becomes show(selectedDay). That both presets the date and opens the dialog, the same way ReappearanceRecordActivity does it. I should check that nothing else was relying on a separate show call. I'm dropping the explicit type argument on bindUntilEvent because the other screens now rely on inference. The compose chain should still infer RechargeRecordResp for the observer.

For the short-page branch, I'll use setNoMoreData in place of loadFinished. The else branch keeps loadMoreComplete. The "< 20" check has to keep matching the page size of 20. I'll have to check what the onFinish callback of this file calls, since the other screens moved to stopRefresh. A test should confirm three things. The default date is today's. A 19-row page shows no-more-data and a 20-row page allows loading more. The picker opens preset to the current selection.